Click handlers log analytics by calling logAnalyticsEvent with the activity passed as the first argument. I want these calls written with the activity as the receiver, matching how the logging helper is used elsewhere. Event names, the order of events and what each click does afterwards should not change.

In IntroButtonClickListener, mode 0 logs "TUTORIAL_PAGE_GENERATE_MAIL_BUTTON" and closes with 102. Any other mode logs "PERMISSION_PAGE_CHECK_MAIL_BUTTON" and closes with 101. Both log through logAnalyticsEvent(activity, name). The logging helper is probably becoming an extension on the activity type, so each call site turns into activity.logAnalyticsEvent(name). The same rewrite applies in DialogCancelClickListener, LogoutDialogClickListener, ProfileListClickListener and ProfileActionListener. ProfileActionListener also switches from LogAndStringUtils.concatThreeStrings to a direct concatThreeStrings call and uses RenameDialogTextListener in place of RenameNameCallback.

I only change how the receiver is written. Event strings, result codes and ordering stay as they are, and logging still happens before closeWithResult in both branches. I still need to check that IntroActivity fits the extension's receiver type and that the import resolves in this file. A test should confirm that each mode logs its exact event name once, before the activity closes with 102 or 101.